IndexScheduleFragment no longer lines up with the rest of the fragments package. It imports BaseFragment from the old base package and marks onCreateView and its parameters with an annotation, z, whose name is unclear. It should follow the package layout and the standard nullability annotation that the sibling fragments use.

Today the fragment imports android.support.a.z and puts @z on onCreateView's return value and on its container and savedInstanceState parameters. It also extends BaseFragment from com.alnerio.apps.qualitydev.base. The sibling fragments, IndexMineFragment, ActivityContentFragment, TribeProfileFragment and TribeMemberFragment, are moving to android.support.annotation.Nullable and to com.alnerio.apps.qualitydev.component.base.BaseFragment. If this file keeps the old references, it probably stops compiling once the base package is relocated. The unclear annotation name also hides that these values may be null.

I'll swap the import to Nullable and replace each @z with @Nullable in the same three positions, so the declared nullability stays as it is. I'll also point the BaseFragment import at component.base. The method bodies (inflating R.layout.fragment_index_schedule, ButterKnife binding, setupViewPager) and the ScheduleFragmentList field stay as they are. Any other imports in this file that refer to old packages still need a look. This change has no behaviour to test. A successful build of the module is the check that matters.